Several activities, including the "complete your information" page (PerfectInformationActivity), mix two ways of declaring Hilt entry points and do not all share the app's CxBaseActivity. The build should compile consistently, and each page should keep its injection and behaviour.

PerfectInformationActivity is annotated with a bare @AndroidEntryPoint and extends BaseFragmentActivity directly. That form depends on Hilt's Gradle bytecode rewrite. Many sibling activities already extend their generated Hilt_ superclass but still carry the bare annotation. That mix probably breaks when the rewrite is not applied. I'll use the explicit form everywhere: @AndroidEntryPoint(CxBaseActivity::class), with the class extending Hilt_PerfectInformationActivity and the binding type passed through. I'm doing this instead of adding the plugin so the base class is stated in source, the way most of these screens are already half written.

This moves the page off BaseFragmentActivity and onto CxBaseActivity, which is a real base-class change, not only a rename. I still need to check that CxBaseActivity provides the same initView(savedInstanceState) hook and binding property, and that the topBar back click and the submit-enabled logic still behave the same. Every activity that uses the bare annotation needs the same treatment, plus the CxBaseActivity import. A build should confirm that each generated Hilt_ class resolves. A quick smoke test should confirm that submit stays disabled until both the faculty and major ids are non-zero.